The A+ Frame send screen handles its sendData result by comparing the reason code against the raw numbers 11 and 1. A reader cannot tell from these numbers that they mean "the TV's storage is full" and "failed for an unknown reason." The surrounding code also carries clutter: redundant casts, a split declare-then-assign pattern, and a listener parameter named reason when it is the service type. The screen should behave exactly as it does today, with the full/fail branches expressed against the named reason codes the TV layer already defines, and the noise removed.

Today, in AplusFrameMainActivity, the sendData callback onThingsResult logs the result and reason. It then branches on the reason. For 11 it starts a thread that posts the storage-full message to the handler. For 1 it posts a failure message. Any other reason posts nothing, and the loading dialog is left to the status updates that arrive through mServiceListener. The comment above the branch restates the mapping in numbers, so the meaning of 11 and 1 lives only in that comment.

The problem is readability and drift, not behaviour. If the reason codes ever move, nothing ties these literals to their source. My approach is to compare against DeviceInfo.CONTROL_REASON_CAPACITY_FULL and DeviceInfo.CONTROL_REASON_UNKNOWN, which means importing DeviceInfo. I am assuming those constants hold 11 and 1 respectively. I still need to open DeviceInfo and confirm the values before relying on that, because otherwise the FULL and FAIL messages would quietly stop being posted. I'll rewrite the comment in terms of meaning: a full TV maps to FULL, an unknown failure maps to FAIL, and anything else is driven by the listener.

I could add local constants in the activity instead, as other screens seem to do with ZEROVIEW/LINEVIEW for the A+ mode values. But the reason code comes from the TV control layer, so the definition belongs there. Defining it in one place avoids a second copy that could go stale. The same goes for the settings screens, which compare PowerValue against 1. They should use ThingsFeature.PowerValue.ON.getValue() so that all these call sites read the same way.

While I'm in the file I'll clean up the obvious noise. onDeviceFeatureUpdated names its first parameter reason, but the callback supplies a service type, and the body never reads it. Renaming it to serviceType is harmless and stops it being confused with the result reason. The sendData feature is cast back to ThingsFeature.SendData after it has already been cast to that type. This happens both in the listener and in the two loops that pick the SendData feature from selectedDevice.getFeatures(), so I'll drop the inner cast in all three places. In the handler's COMPLETE, storage-error and fail branches, the toast text is declared and then assigned on the next line. I'll merge each into a single declaration. None of this alters control flow. COMPLETE still dismisses the dialog and toasts, and the final fail branch still finishes the activity.

There are some edge cases to keep in mind. Reasons other than the two named ones must keep posting nothing, so I'm keeping the else-if chain exactly as it is. The dismiss-and-toast bodies stay guarded by the loadingDialog null checks they already have. The listener's fallback, which compares the raw status string when JSON parsing fails, is untouched. Dropping the redundant cast cannot change the runtime type check, because the instanceof test already guarantees the type.

A test should drive onThingsResult with the capacity-full reason and with the unknown reason. It should check that the handler receives the FULL and FAIL messages respectively, and that some other reason produces no message. A simple assertion on the two DeviceInfo constants would also catch an accidental change to their values. A listener test with a SendData feature carrying a JSON status confirms the cast cleanup didn't disturb parsing.